The factory for FcmUtilsImpl declares provider fields but has no constructor to fill them, so it cannot be built with its dependencies. We need it to receive the settings, build config, messaging wrapper and crashlytics providers so it can create FcmUtilsImpl instances.

Right now FcmUtilsImpl_Factory holds provider fields, including settingsServiceProvider, firebaseMsgWrapperProvider, and probably appBuildConfigProvider and crashlyticsInterfaceProvider. Nothing ever assigns them, so any get() that reads them would use null providers. There is already a doc comment saying the argument order must be settings, build config, messaging wrapper, crashlytics, to match the FcmUtilsImpl constructor, and that this differs from the order the fields are declared in.

I'll add a public constructor that takes the four providers in exactly that documented order and assigns each one to its field. I won't follow the field declaration order, because the comment states the order callers rely on. Callers that build the factory and any static create helper probably need a look to confirm they pass arguments in this order. A test should build the factory with distinct provider mocks and check that each dependency reaches the matching FcmUtilsImpl parameter, so a swapped order gets caught.